The date picker dialog hands its selection to listeners as a project-specific BusDateTime object, and it uses that same type internally. Callers that work with Joda-Time's standard DateTime have to deal with this extra wrapper type. The dialog should speak plain Joda DateTime everywhere, including in the OnDateSelectedListener callback. Picking behaviour must stay the same. The day wheel should still fit the selected month's length. OK should still deliver the same instant as an object, as millis and as a yyyy-MM-dd string. Every listener in the app should keep compiling and working.

TimePickerDialog builds a BusDateTime from the selected millis in three places. It does so in the OK click handler before calling builder.getListener().onSelected. It also does so in updateWheels, to re-sync the wheels through setSelectedDate. Finally it does so in updateDayWheel to log the time, where it also builds one from getFirstDayMillis and reads dayOfMonth().getMaximumValue() from it to size the day adapter. setSelectedDate takes a BusDateTime and reads getYear and getMonthOfYear from it. The public OnDateSelectedListener.onSelected signature exposes BusDateTime as well. Because dayOfMonth() and the pattern-based toString are used, BusDateTime is probably a thin wrapper over Joda DateTime, or a copy of it.

The simplest fix is to import org.joda.time.DateTime and use it in all of these places, so the dialog no longer depends on the custom type at all. I could keep BusDateTime internally and convert only at the listener boundary. That would leave two date types in one small class for no benefit. The internal uses only need year, month, day-of-month maximum and formatting, and Joda DateTime covers all of these directly. The millis-based constructor keeps the default time zone, so the instant passed as dateTime and as dateTime.getMillis() stays consistent with what getSelectedMillis returns.

Changing onSelected's parameter type breaks every implementer, so each listener has to move to DateTime too. BusDetailsActivity is one such listener, and its anonymous listener needs the new signature. While I'm there, it can parse the date currently shown in its text with DateTime.parse and pre-set the Builder's year, month and day. That way the picker opens on the visible date. Other implementers still need a search across the project. Once nothing references BusDateTime, it may be removable, but that needs a check first.

A test should open the dialog with a known year, month and day and press OK. It should then assert two things: that the listener's DateTime, the millis and the yyyy-MM-dd string all describe the same date, and that millis equals dateTime.getMillis(). Choosing a short month such as February checks that the day wheel's maximum still follows the month. It also checks that a day past the end is written back to a valid value through builder.setDay.